In the arena score input popup, asking for the score list more than once (the upload path asks again) adds the current round a second time. Starting the next round can also blank a round already handed over. Submitted scores should list each round exactly once and stay intact.

Right now getScoreList changes scoreList every time it runs. While scoreList holds fewer entries than rule.getTotalRound(), it appends currentList. Once it is full, it writes currentList into slot currentRound - 1. While scoreList stays short of rule.getTotalRound(), two calls therefore append the current round twice. Worse, the list it stores is the live currentList, not a copy, so whatever later happens to currentList when the next round starts also happens to the stored round. That is probably where the blanked rounds come from.

The fix is to make this a read with no side effects. getScore is described as giving the finished rounds plus a copy of the current one, so getScoreList can just return it and leave scoreList alone. I still want to check that getScore really copies currentList rather than reusing it. I considered keeping the append and adding a copy, or guarding against a second call. That would still tie the count of stored rounds to how many times callers ask, so I am not doing it.

A test should call getScoreList twice and expect the same round count both times. It should also advance to the next round and check that the list returned earlier still holds the old round's values, including on the last round.